In the RongYun push viewer room, giving a gift does nothing today. A viewer who taps the room's gift icon gets no gift panel. Tapping the gift button on a link-mic seat does nothing either. Only some room types, such as the music room, have a working panel. The icon should open the gift panel aimed at the room's host, and a seat's gift button should open it for the user in that seat. Sending a rose should charge the viewer's diamonds and credit the recipient's tickets. The host's seat count should rise as the room's total does.

Right now `LiveLayoutActivity.onClickMenuSendGift(LinkMicItem)` is an empty hook. The gift panel, a `RoomSendGiftView`, is built and added as content only in `LiveLayoutViewerExtendActivity.init`. Rooms built on that subclass have a panel. The RongYun viewer room apparently does not, so both of its gift entry points lead nowhere. The `iv_send_gift` icon in the room has no click handling at the base level. The seat's `iv_send_gift` probably routes into the empty `onClickMenuSendGift`.

I plan to move the panel's creation up into `LiveLayoutActivity`, right after `initLayout`. I will keep the same setup: invisible at first and added full width with wrap height. The field moves up with it, so subclasses still see `mRoomSendGiftView` under the same name. I could instead give the RongYun activity its own panel, but then two copies of the same setup would drift apart. The extend activity must drop its own `init` override, or the room would end up with two panels.

The base `onClick` will forward `R.id.iv_send_gift` to `onClickMenuSendGift(null)`. The hook then resolves its target. It uses the seat item's user id if there is one. Failing that it uses `createrId`, and failing that the current user from `UserModelDao`. It opens the panel through `setShowFormMusic(userId, roomId, 0, null)`. `Integer.parseInt` assumes numeric ids, which the test users (100001, 100002) are. I still need to check whether subclasses override `onClickMenuSendGift` without calling super, and whether any call `onClick` in a way that now double-fires. `EOnOpenSendGift`'s constructor parameters also get real names in the order popUrl, popId, popName. Callers need a look to confirm they pass arguments in that order.

For tests, I will open Chen's room (8001, host 100002) as Lin (13800000001) and tap the room icon. After sending a Rose, the host seat's text should show the count plus 10. The room's `ticket` should also rise by 10, the host's tickets by 10, and Lin's diamonds fall by 10. A second test taps the seat's gift button and checks that 100002's tickets rise by 10. The panel-picking steps already in `MusicRoomsTest` become a shared `sendGift(activity, name)` helper.